The serialization translators no longer compile against the current model API. FBOData no longer offers getBusinessObject2, and the library-lookup chains on widgets have been reorganized. I want the function translator to resolve an FBOData's business object through the accessor the model now exposes. Writing the businessObject uuid and the argument padding and trimming for Modify and New must keep working as before, so existing saved documents still round-trip.

FunctionTranslator reaches the business object behind an FBOData in three places. When it writes an item, it emits a businessObject element holding the object's uuid. When it reads Modify and New, it counts the object's fields to pad or trim the arguments. Modify expects one more argument than there are fields, and New expects exactly one per field. All three calls use getBusinessObject2, which the model has replaced with getTargetBusinessObject. This is a mechanical rename to the new accessor. The uuid writing and the nFields/nTotal arithmetic stay as they are, so only the method call differs at those sites. I do not want a local helper or a cast workaround that keeps the old name alive. The cast to FBOData before Modify and New still assumes ret is an FBOData, and I keep that assumption.

Sibling translators have to follow the same API. CssStyleTranslator and LibraryAttributeWriter now reach the library through getGroup().getCategory().getLibrary(). HashMapTranslator needs a List<Element> cast around getChildren("param"). A test should pin down two things: a round-trip that writes the business object's uuid, and the argument counts for Modify and New on an object with three fields. For Modify, 2 arguments pad to 4 and 6 trim to 4. For New, 1 pads to 3 and 5 trim to 3.